The first time a user opens a project and reaches the layer screen, nothing guides them. On that first launch the app should run a one-time guide that points at the layer button, and it should never run again. Existing navigation tests must keep passing once it exists.

NavigationState will soon, when the layer screen first appears and the "fstLaunchGuide" preference is still true, clear the preference and then start the FST_LAUNCH guide, so the guide runs only once. Because the preference starts true on a fresh install, every Robolectric test that opens a template would now see the guide, and the guide holds other things back while it runs. The navigation tests in this class assume the screen reacts straight away, so their start() would break.

Rather than teach each test to dismiss the overlay, I set "fstLaunchGuide" to false through AppSettings on the Robolectric application before AppHost.start. That puts the test past the first launch, and the flow stays as before. The same one-line setup is probably needed in other tests that open a template, such as the projects-screen and back-navigation tests. A separate test should check the guide itself: after the panels slide in, the tip overlay appears with the tap-to-open-layers text, and the next start does not show it.